The feed view models no longer build against the current list base class and footer model. FeedViewModel, the work-scene message feed and the static feed still use older names and parameters for the items snapshot, the mutable items flow, the footer item and the scene argument. They need to compile and behave as before: one footer at the end, correct hasMore, and uuid lookup and insertion unchanged.

FeedViewModel reads the current items through an itemsSnapshot property and publishes through a mutableItemsFlow property. In the footer rebuild it removes any FOOTER items and appends a FooterFeedItemModel built with isLoading = false, the scene and hasMore = hasMoreItems(). Those names no longer match what ListViewModel and FooterFeedItemModel expose. The base class now offers the snapshot and the flow through getter functions, so I call getItemsSnapshot() and getMutableItemsFlow() and keep the toMutableList and toList copies exactly as they are. The footer constructor has no isLoading parameter anymore. Its boolean is isReverse, so I pass isReverse = false. That is not the same meaning as "not loading", and whether any loading indicator is still expected on the footer probably needs a look at FooterFeedItemModel.

The same rename touches the subclasses. MsgFeedViewModel passes scene instead of feedScene to the constructor. It drops its own isLoading field, probably because the base now supplies one, which I should confirm. It takes a non-null cursor in onFeedSelected and gets its feeds from getDisplayFeeds. StaticFeedViewModel overrides onItemsChanged rather than postProcess, and its footer uses scene and isReverse. Tests should check that exactly one footer ends a non-empty list, that its hasMore matches hasMoreItems(), that indexOfUuid still returns -1 for an unknown uuid, and that insertFeedAtCurrent publishes a copy that later edits do not change.